Robolectric UI tests that launch MainActivity use a compose rule whose effects and coroutine scopes don't run the way they do on a device. On a device they run on the main thread. Under test, a request answered on a worker thread can recompose off the test thread, which makes the tests unreliable. All activity-launching tests should share one rule that behaves like the device.

Each test class (BackendTest, MapTest, FavoritesTest, SignInTest, ProfileTest, HomeTest) currently builds its own rule with createEmptyComposeRule() and no arguments. With that default, coroutine work started from composition is probably not queued on the test thread. When a stubbed backend request completes on a worker, the resulting recomposition can happen there, which no device would ever do. I want the rule's effect context to be a StandardTestDispatcher so that effects and scopes are queued and run on the test thread. This needs the ExperimentalTestApi opt-in. I'll put it in one shared helper, composeRule(), next to waitFor in the test utilities. That way every class picks up the same behaviour, rather than each class passing the dispatcher itself and drifting apart.

All six classes switch to the helper. Because work is now queued, something that used to happen implicitly may need a frame to settle. In HomeTest's slider helper, after performScrollToIndex, I advance the main clock by one frame before looking up the slide's content description. The existing tests serve as the check. They should pass consistently with the queued dispatcher, and other waits may need the same adjustment.